Filtering transactions by transaction channel is wired up wrongly. The transaction channel key field is linked to the internal-transfer field, so the channel's displayable ID is not connected to the key it should filter on. Channel ID columns should filter through the channel key, not through internal transfer.

In TransactionsDataField, TRANSACTION_CHANNEL_KEY is declared as a filterable KEY field, but its trailing constructor argument points at INTERNAL_TRANSFER. TRANSACTION_CHANNEL_ID, the displayable and sortable string, has no link at all. The link appears to mean "the field used to filter this one". That puts the relationship on the wrong member and aims it at an unrelated field. It looks like a copy-paste slip from a neighbouring entry.

The fix moves the reference. TRANSACTION_CHANNEL_KEY loses the trailing argument, and TRANSACTION_CHANNEL_ID takes TRANSACTION_CHANNEL_KEY as its filter field. This matches the pattern where an unfilterable display field delegates filtering to its key. The backward reference inside the enum body is fine, because the key is declared first. Code that resolves a field's filter counterpart probably needs a look to confirm it reads that argument as I expect. A test should check that TRANSACTION_CHANNEL_ID resolves to TRANSACTION_CHANNEL_KEY for filtering, and that the key no longer resolves to INTERNAL_TRANSFER.